When the catalog is stripped from a path entered at the new-file prompt, any path that merely contains the catalog string somewhere gets cut. Characters from the front are dropped even when the path does not begin with the catalog, which yields a garbled result. Stripping should apply only when the path is the catalog itself or lies beneath it.

Right now the strip branch runs whenever `stripCatalog` is set and `pathFromPrompt.indexOf(systemCatalog) != -1`. It then takes `substring(systemCatalog.length())`. The substring always cuts from position zero, but `indexOf` matches anywhere. A path like "/other/u/cat/x" therefore loses its first characters even though the catalog sits in the middle. A sibling directory with a shared prefix, such as "/u/catalog2" against "/u/cat", also passes the test and becomes "alog2". When the strip branch is wrongly taken, the `addCatalog` else-branch is skipped too.

I want to test for an exact match or a prefix that ends in a separator: `equals(systemCatalog)` or `startsWith(systemCatalog + this.sep)`. I prefer this to `indexOf(...) == 0` because that check would still match sibling prefixes. An exact match strips to an empty string, and I should check that callers cope with that. If the catalog value ends with a separator, the check would need a doubled separator, so that needs a look. The comment should say `startsWith` instead of `indexOf`. Tests should cover a nested path, the catalog itself, a sibling with a shared prefix, and a path that only contains the catalog in the middle.